MatchingEngineCommand opens its own separate EntityManager from the caller's factory. Its work therefore happens outside the caller's persistence context and transaction. The matching engine should work within the same persistence context the caller passes in, so its reads and writes stay consistent with the caller's.

Right now the constructor takes a manager from the caller. It uses that manager only to reach getEntityManagerFactory(), then builds a fresh one through PersistenceUtils.createEntityManager with the logger. So every query and persist in MatchingEngineCommand runs in a second persistence context. Entities the caller has loaded or changed but not flushed are probably invisible to it. Anything it writes is not tied to the caller's transaction, and the extra manager has to be closed by someone. I could keep a separate manager and try to share the transaction, but that is more complex than just storing the given manager in _manager.

Once the manager is shared, the command must not close it or commit on its own. I still need to check the rest of the class and its callers for any close() or transaction handling that assumed a private manager. The PersistenceUtils import then goes unused and can go. A test should check that entities persisted by the caller are visible to the matching engine before a commit, and that the caller's manager is still open afterwards.